The view binding classes, ReviewFormBinding among them, pass layout and view IDs to inflate and findChildViewById as bare integer literals such as 2131493119 and 2131296445. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. The bindings then fail at runtime with a confusing missing-view error, or they bind the wrong view. We want every binding to refer to its layout and child views symbolically, so that it tracks the resources automatically and reads meaningfully.

Today ReviewFormBinding.inflate calls inflater.inflate with the literal 2131493119, detached, and attaches to parent only when attachToParent is true. bind then walks a labelled missingId block. For each of nine children it assigns a literal to id, looks it up with ViewBindings.findChildViewById and breaks out on the first null, so only that one ID is reported. None of those numbers says which view it means. They are correct only as long as the generated R values stay exactly as they are now.

The fix is to import com.zenredor.R and use R.layout.review_form and R.id.submit_button, input, review_form_title_text, review_form_subtitle_text, rating_container, rating_bar, separator, recycler_view and count_text. I could have defined named int constants inside the class, but that just copies the same fragile numbers under a label. Referencing R makes the compiler resolve the real values. I keep the lookup order, the null checks and the break-on-first-missing behaviour as they are, so only the source of the IDs changes.

The shared ID needs attention. 2131297310 appears in both ReviewFormBinding and SwipeListBinding, and in both places it has to become R.id.recycler_view and not some per-layout name. Each bind searches only under its own root, so a shared name is fine. RecyclerContainerBinding's 2131297309 is a different ID, so it gets its own name. The same conversion applies across the other binding classes (TextRow, RecyclerContainer, LabelRow, Caption, Message, ItemCard, SearchFilter), plus the R import wherever it is missing. I still need to check that every name I pick actually exists in the layouts with the matching view type.

A test should inflate ReviewFormBinding from the real review_form layout and assert that all nine fields are non-null and of the expected types. It should also call bind on a root missing one child and confirm that the reported name matches that child's R.id entry. A similar check on SwipeListBinding would pin down the shared recycler_view ID.